The supplier screens implement the same view callbacks and call the same shared helpers under different names. Save, load and code callbacks, the coloured-hint text helper, the decimal input filter and the "return a result with extras" navigator each have inconsistent names, so the interfaces cannot be unified. The callback interfaces and helpers are being renamed project-wide. The supplier edit screen must build against the new names and keep its behaviour: the save toast, the enable-flag event and close, the result carrying the supplier id, the "(选填)" hint, and the discount clamping.

Today the edit activity overrides onSaveResult(Supplier, ChangeType) and showSupplier(Supplier). It also calls TextViewHelper.setTextWithHint for the "其他信息" label, DecimalInputHelper.filter in the rebate text watcher, and ActivityNavigator.navigate(this, 112, ...) when a save did not change the enable flag. The sibling screens are moving to one vocabulary. The add screen and the list screen now override onSaved and onSelected. The adapters use TextViewHelper.appendColoredText. Because the interfaces change, the old @Override methods here would no longer match anything, so this file has to follow.

I will rename the two overrides to onSaved and onSelected and keep their bodies as they are. The helper calls become appendColoredText, filterTwoDecimals and setResultWithExtras, with the same arguments. I am not adding forwarding methods under the old names. Two names for one callback is what this cleanup removes, and keeping @Override lets the compiler confirm each method still binds to the renamed interface. Some names are not free to reuse. The settlement screen now uses showSupplier for a different callback, so I should check which interface each of my overrides belongs to rather than assume.

Two renames could hide a change in behaviour, so I still need to read the helpers. I need to confirm that filterTwoDecimals filters the rebate text the way filter did, since the watcher relies on text with a % suffix passing through unparsed. I also need to confirm what setResultWithExtras does with code 112 and the "ID" extra, because the save path's comment talks about navigating. Tests should cover three things. Saving with a changed enable flag posts EVENT_SUPPLIER_ADD_OR_EDIT and finishes. Any other save hands back the supplier id under "ID" with code 112. Typing "150" in the rebate field ends as "100".